Asset path fragments and preference keys are written as string literals again and again across the stages. Examples are the "caryanse" and "carmoxing" image prefixes, the "cars/" folder, "music_on", "left_count", "allimages/" and the screenshot file name. A typo or a rename in any one place silently breaks image loading or the music setting. Each of these values should be defined once and shared by every stage that uses it.

In StageAuto the car's colour layer and outline layer are loaded through Utilities.getCarImage with the hard-coded prefixes "caryanse" and "carmoxing" plus carid. The colour pixmap for the repair mask is read from Settings.atlapath + "cars/caryanse" + carid + ".png". The shower sound in both the setup path and resume() checks prefs.getBoolean("music_on", true). StageManual, StageBeauty, MyStage, StageHead2 and StageShiPao repeat the same literals, and "allimages/" is spelled out in MyGame, StageFire and StageRepair. Nothing ties these copies together. If one spelling drifts, the image lookup fails or the music toggle written by StageHead2 is no longer the key the stages read.

I'll use named values on Settings, not a helper such as a getCarPath(id) method. The call sites build the paths differently: some go through getCarImage by name, others through Gdx.files.internal with the folder prefix. Plain constants fit both without changing their shape. The substitution has to produce exactly the same strings as today. The prefixes must stay "caryanse" and "carmoxing", the folder "cars/", and the music key "music_on", with default true. Otherwise saved preferences and packed atlas names stop matching. The other literals follow the same rule: "left_count", "allimages/" and the screenshot file name "screen_shot.png". The remaining files that use these literals still need a pass. A test should check that each constant equals its old literal and that a car with a given carid still resolves to the same image paths.